When a user picks a coupon on the shop order screen, the coupon is not really applied. The order sent to the server carries the coupon's usage threshold (the minimum spend) in the slot meant for the discount amount. The payment screen then shows the full, undiscounted price. Users are asked to pay more than they should, and the order records the wrong discount. Picking a coupon should make the order carry the coupon's actual discount value, and the amount passed on to payment should be the price minus that discount.

Right now, when the coupon screen returns, MyShopOrderActivity stores only couponId and conditionValue. It then passes conditionValue into the OrderRequest where the discount belongs, and it hands the raw `price` to MyPaymentMethodActivity as "price". conditionValue is the spend threshold, not the discount. So the server gets the wrong figure, and the payment screen never subtracts anything. The coupon screen (MyCouponActivity) has bean.CouponValue but never sends it back, so the order screen has no way to know the discount.

I'll have MyCouponActivity add a "couponValue" extra next to the others. In onActivityResult I'll read it into a new couponValue field, defaulting to "0" so orders without a coupon still work. That field replaces conditionValue in the OrderRequest. I'll keep conditionValue being read, since it may still be useful. For the payment price I'll use DoubleUtil.sub(price, Double.parseDouble(couponValue)) rather than plain double subtraction, which would leave results like 9.899999999 on screen. The total sent in OrderRequest stays `price`, because the discount travels separately. Whether the server expects it that way still needs a check.

Edge cases: if the returned intent has no "couponValue", getStringExtra returns null. That would overwrite the "0" default, and parseDouble would then throw when the order completes, so this needs a guard or at least a look. A non-numeric or empty value fails the same way. A discount larger than the price would give a negative amount. Whether that can happen depends on the threshold rules, and it probably deserves a clamp later. Tests should check three things: with no coupon, the payment price equals `price` and the request carries "0`; with a coupon, the request carries CouponValue, not ConditionValue; and the payment price is the exact decimal difference.